The Add Money screen is an empty placeholder on both the retailer and the distributor home, so nobody can top up their wallet from the app. It should take an amount, reject a blank entry with "Please Enter Amount" and a zero or unusable amount with "Please Enter Valid Amount", and send nothing to the server in either case. A valid amount should create an order for the signed-in member and hand it to the payment gateway. If the payment is not completed, the user should see that message and the wallet should stay unchanged. Both homes need the same behaviour.

AddMoneyFragment is an empty Fragment today, so opening Add Money from either home gives the user nothing. The pieces for the order flow already exist. OrderResponseListener takes the order response, dismisses the progress dialog and passes the returned order id, with the caller's key, to startPayment. OrderIdErrorListener handles the failure side. Both are typed to MainActivity, though, and MainActivity is a bare AppCompatActivity with no requestOrder or startPayment on it. OrderResponseListener also implements an interface called b_2 with a method named a, and it is unclear how that fits Volley. So the flow has nowhere to run, and it cannot run at all from MainDistributerActivity.

The fragment should not own the network call and the gateway. The listeners already call back into an activity, and both homes need the same behaviour. So I am putting requestOrder and startPayment in one abstract activity, PaymentActivity, that MainActivity and MainDistributerActivity both extend. The listeners then take a PaymentActivity. OrderResponseListener becomes a plain Response.Listener with onResponse, which is what JsonObjectRequest expects. Copying the code into each home would let the two drift apart. Putting it in the fragment would mean passing the fragment into listeners that expect an activity. Other code that builds these listeners with a MainActivity should still compile, since MainActivity becomes a subclass, but I still need to check those call sites.

requestOrder checks the network first and shows the offline toast if there is none. Otherwise it shows a progress dialog and sends a GET to addmoneyorder.aspx with Member_Id taken from ApiHelper.memberId and the amount run through Uri.encode. The amount itself is the order key. startPayment passes the order to PaymentGateway. On success it shows the gateway's message as a toast; on failure it shows that message in the error dialog, so a refused payment says plainly that the wallet is unchanged.

Validation in the fragment has to be read carefully. A blank amount gives "Please Enter Amount". Any other text that fails Double.parseDouble is treated as 0, so text like "abc", "0" and negative values all give "Please Enter Valid Amount" because the value is not greater than 0. Only after that is the error cleared and requestOrder called. The fragment casts getActivity() to PaymentActivity, so it only works when one of the two homes hosts it.

That cast breaks the test helper. retailerScreen currently hosts screens in a plain AppCompatActivity, and Add Money would crash there. I am moving the retailer session setup into retailerHome, which sets up Ravi's session (R1001, Retailer) and builds a real MainActivity. A separate show helper adds a screen to a given host. This lets one home host Add Money first and then Wallet, so the test can check that the balance did not move.

The tests should cover the following. On the retailer home, typing 500 and tapping the button sends Amount 500 to addmoneyorder.aspx. It ends with the dialog text "Payment not completed for order ORD500001. Your wallet is unchanged." The Wallet screen then still shows "₹ 5000.00" and "No Transaction Found". On the distributor home, opened through showFragment, a blank amount and then "0" give the two validation errors, and no order request is sent. A valid 1500 then reaches the same refusal, and Member_Id D2001 is sent, which shows the distributor's own session is used.